HLS playlists served from URLs without a .m3u8 extension, and recognised only by their MPEG-URL content type, can end up parsed from the partial bytes of the ranged probe. This gives truncated playlists with missing segments or variants. Such playlists should always be read in full.

The resolver treats a URL as a playlist when its encoded path ends in ".m3u8" or when the probe's content type is in mpegUrlMimeTypes. It currently refetches from probe.url via followRedirects only when probe.body is empty. When a playlist is detected by content type alone, the body comes from the ranged probe. If that probe returns some bytes, it is probably only the requested range, so the partial body is used as if it were the whole playlist. Non-emptiness says nothing about completeness.

I will base the refetch on how the playlist was detected, not on the body. The whole playlist is refetched whenever the path does not end in ".m3u8". For ".m3u8" paths the probe result is kept as-is. I still need to check that the probe for those paths fetches the full body, including when it comes back empty. The comment needs rewording to match. A test should serve a content-type-only playlist whose ranged probe returns a non-empty but truncated body, and assert that the full playlist from the final redirected URL is used.